Job 27, the custom-icon upload, is tested today only by putting a CustomIcon row straight into the database. Nothing checks the path a user takes: open an app's sheet, choose "Edit icon or name", pick an icon offered by an installed icon pack, see it on home, have it sent once with analytics on, and remove it with a reset. The tests need to drive that flow through the real screens, with an icon pack installed that really ships resources. They also need to tap the icon choices in the dialog, which have no text.

The shared test helpers in HomeTests can install a fake app. They fill in a PackageInfo with a label, register it with Robolectric's package manager, add a launcher activity and its intent filter, and return the ActivityInfo. The package has no APK and no resources, so anything that loads drawables from another package finds nothing. The icon dialog is meant to list the icons the installed icon packs have for an app, so an icon pack installed this way has nothing to offer. The test cannot get past the dialog.

The build can probably produce a real icon pack APK in test-classes, named after its package. I want install to use such an APK when one exists and carry on as before when none does. A withApk(PackageInfo) step does this. It looks up "/<package>.apk" on the classpath and returns at once if the lookup is null. Otherwise it points sourceDir and publicSourceDir at the APK path, builds an AssetManager through ReflectionHelpers, and calls the hidden addAssetPath on it. It wraps that in a Resources that uses the app context's display metrics and configuration, and puts it into ShadowPackageManager.resources under the package name. That should make getResourcesForApplication return the pack's real resources. I chose this over mocking the pack's icons, because the pack's own xml and drawables then run through the launcher's real loading code. Being wired into install, it also costs nothing for packages without an APK. I still need to check that the static ShadowPackageManager.resources map does not leak between tests. Robolectric probably resets it, but I should confirm that.

The UsageTest for this job needs to tap through the sheet. HomeEditingTest already has a private click that finds a visible view by text. If the view isn't found, it scrolls every RecyclerView other than home.recyclerView to its last position, idles, and searches again. It then climbs parents until it reaches a clickable view, performs the click, and idles. I am moving click, findText and collect into HomeTests, click and collect as public static helpers and findText as a private one. HomeEditingTest then imports click and collect statically, and its own find keeps using collect. This avoids a second copy in UsageTest.

The offered icons are ImageViews and have no text, so findText must also match on content description. It compares the text with String.valueOf(getContentDescription()). A null description becomes the string "null" and matches nothing a test would sensibly pass. The dialog code should therefore give each suggestion a content description, probably the pack's label, since the test taps "Blue Icons". Like the text check, the description check sits after the visibility check, so hidden views are still skipped. It is tested before descending, so a group with a description is picked ahead of its children. The child walk still runs from last to first, so whatever is drawn on top wins.

The Job 27 part of the old combined test is replaced by its own test. That test installs org.demo.pack as "Blue Icons" with an org.adw.launcher.THEMES filter and installs Notes. It opens the edit dialog, taps the pack's icon, and waits for home's icon to become an IconBitmapDrawable. The test should also pin down three more things: the upload happens once with the pack's build, no second upload follows, and after a reset the default icon comes back.

There are edge cases to watch. If a sheet's list is scrolled to the end but the wanted row sits earlier and was recycled away, click's retry can still miss. That is the old behaviour, and the error message lists the visible texts to help debugging. The apk URL's getPath could be percent-encoded if the build directory contains spaces, which is worth keeping in mind if the lookup fails on some machine.